The Vault item-rebuilding code is full of redundant casts. Specialised metas such as PotionMeta, EnchantmentStorageMeta and LeatherArmorMeta are cast back to ItemMeta, which they already are. This clutters the code and draws warnings. It should be tidied without changing behaviour.

When an item is rebuilt from a saved string, Vault narrows the meta to a PotionMeta, bookMeta or armorMeta. It fills in effects, stored enchants or colour, then assigns the result back into itemMeta with an explicit (ItemMeta) cast. Each of those types extends ItemMeta, so the upcast is implicit and the cast does nothing except produce a redundant-cast warning. I will drop the three casts and assign directly. The downcasts into the specialised types stay, because they are needed. The order stays as it is: the meta is set on the stack first, and the glow step runs after that.

Four of the other version-specific Vault classes repeat the same pattern. I'll clean those too, along with the similar no-op casts nearby, such as the Object-typed itemMeta in one of them. This is a refactor only, so no new test is needed. An existing round-trip of potion, enchanted book and leather armour items through save and load should still give identical stacks.